The reader's base UI component no longer builds against the reader activity and the component interface, which now expose the view model and component type under different forms. It also needs to report a missing child view at the lookup call, not as a null later.

BaseComponent gets its BookVM lazily from the BookReaderActivity's `bookVM` and overrides `getComponentType()` to return COMMON. The activity's property is now `viewModel`, and the Context extension already reads it. The component interface now declares the type as a property. So I point the lazy delegate at `viewModel` and keep the same RuntimeException for non-reader contexts. I turn the override into a `componentType` getter that still returns COMMON; the data enum lists it.

The generic `findViewById` passes `rootView.findViewById(id)` straight back as a non-null `V`. A wrong id yields null, and the failure then shows up at some later use, far from the bad lookup. Switching to `requireViewById<V>` makes it throw right at the call, which matches how BaseElementContainer now finds its photo view. Two things still need a look. `View.requireViewById` exists only from API 28, so I must check the module's minSdk or use the ViewCompat form. Any subclass that relied on getting null for an optional view will now crash.

A test should pin down three things: the component type is COMMON; a missing id throws at the call; and the view model comes from the hosting activity.